A new game opens on the world map with place 0 unlocked. That place is not among the places the map walks (5, 6, 7 and the ship 9), so no reachable place can be entered. Place 5, area 0 should be open from the start. Separately, equipped weapons should add their own attack, defense and critical figures to the stat totals, the same numbers the item page shows.

The new-game setup marks cleared[0][0] and eventFlags[0] as true. WorldMapScreen only ever selects places 5, 6, 7 and the ship 9, and mapSelect starts on 5, so the player lands on a place that still refuses OK. I move the opened place to 5, area 0, and leave the other places and areas locked. Tests should check that after New the town is 5 and eventFlags[5] is set, that place 6 refuses OK, that place 5 opens its area list, and that moving right does not pick area 1. A save and continue should keep those flags.

In the stat sum, weapons currently go through getWeaponSkill(idx, stat) for any stat below 3. Those are probably not the figures the item page shows. GameScreen2.drawItemStats reads getWeaponAttack, getWeaponDefense and getWeaponCritical, so I switch on the stat to match, in the same way the equipment branch does. Every other stat adds nothing for a weapon.